The chat settings presenter, ChatSettingsObserver, takes its dispatcher as a ChatSchedulerProvider in both of its constructors. The code that builds this presenter probably has a different chat scheduler type to hand, not the provider, so the two do not fit. Both ways of building the presenter should accept that scheduler and behave exactly as they do now.

Today ChatSettingsObserver keeps a public final dispatcher field typed as ChatSchedulerProvider, next to a separate Scope field named scheduler. Both constructors take that provider as their eighth parameter: the one with SelectChannel2 and ResultCallback, which sets kind to 1, and the one with AccountApiService and AbsenceRepository, which sets kind to 0. I am changing the field and both parameters to ChatScheduler. I am keeping the names, parameter order, the Scope argument and the rest of the construction. The first constructor still ends by dispatching LoadMembersAction for the chatId. A narrower fix would be to adapt the value at each call site. Changing the type in one place, the presenter, keeps every caller simple.

The edit stays local to this class. Other interactors such as Repository2 and CreateRepository still hold a ChatSchedulerProvider, and I leave them alone. Two things still need a look. First, every place in this class that reads dispatcher must only use members that ChatScheduler provides. Second, every caller of either constructor must now pass a ChatScheduler, or it will not compile. A test should build the presenter through each constructor with a ChatScheduler. It should check that kind is set as before, that dispatcher holds the scheduler it was given, and that the kind-1 path still loads members for the chat.